When adding a study plan, the start-date check says "开始时间不能小于当前时间" (start time cannot be earlier than the current time), but it does not compare against today. Once a start date has been accepted, that date becomes the new minimum. A user who picks a start several days ahead and then wants to move it earlier, still on or after today, is refused with the same message. The start date should always be allowed to be any day from today onward, however many times the user re-picks it.

Right now the activity sets yearStart, monthStart and dayStart from the Calendar to today's date. They are 0-based months, as Calendar gives them. These three fields do two jobs. They are the initial value shown in the date picker, and they are also the lower bound in the start-date validation, which compares year, then month, then day. When a start date is accepted, the same fields are evidently updated to the chosen date. The comment at the check even says so: after a valid pick, the bound is the last accepted start rather than today. That is the bug. The error text promises a check against the current time, but the bound drifts forward with each choice.

I don't want to stop updating yearStart and friends. They probably also seed the picker and feed the start/end comparison, so that would break other behaviour. I'll keep a separate copy of today in currentyearStart, currentmonthStart and currentdayStart. I assign it in initializeData right after yearStart, monthStart and dayStart are read from the Calendar, and use only that copy in the three comparisons. The lexicographic order and the toast text stay as they are. I'll update the doc comment and the inline comment so they no longer describe the last-accepted-start behaviour.

The same pattern sits in the other StudyPlanAddActivity's onDateSet handler. That file needs the same assignment after its Calendar read and the same three comparisons, or the two screens will disagree.

A test should cover these cases:
- Pick a start date in the future and accept it, then pick an earlier date that is still on or after today. It must be accepted.
- Pick yesterday. It must be rejected with the toast.
- Cover a change only in the month field and a change only in the day field.